On the Panchang screen, two fields in the advanced panchang section are wrong. The Tithi end time repeats the hour and drops the seconds, so 14:05:30 shows as "14 : 14 :5". The Yamghant Kaal start and end always match Gulika Kaal, because they are filled from the Gulika data rather than from Yamghant Kaal. Users who rely on these timings for auspicious and inauspicious periods get wrong information. Both fields should show the real values from the panchang response.

In AdvancedPanchangCallback, the response handler builds the textViewDateTithiEnd string from tithi.end_time in the order hour, hour, minute. The second slot is a copy-paste slip and the seconds never appear. The nakshatra end time a few lines below uses hour, minute, second, which confirms the intended order. A comment above the yamghatkalstart and yamghatkalend assignments even records that they read from panchang?.guliKaal. So that pair is just a duplicate of gulikalstart and gulikalend and was never wired to its own data.

The fix for the tithi line is to read hour, minute and second, in that order. I'll keep the existing " : " and " :" separators, so this change only corrects the values and leaves the layout alone. For Yamghant I'll read start and end from panchang?.yamghant_kaal, the way rahukaal and guliKaal are read. That name only works if the deserialized panchang model has a yamghant_kaal property, with start and end strings, mapped to the key the API actually returns. I still need to check the model class. If the property is missing or named differently, I have to add it or map it there, or the field just comes back null. The comment about guliKaal has to go, since it won't be true anymore.

Both reads use safe calls. If yamghant_kaal is missing from a response, the views are set to null text, the same as the other kaal fields. For testing, feed the callback a panchang response with distinct tithi end_time parts such as 14, 5 and 30, and check the order hour, minute, second in textViewDateTithiEnd. Use Yamghant times that differ from Gulika, and check that yamghatkalstart and yamghatkalend show Yamghant's values, not Gulika's.